Several screens now need to report result events that the analytics helper cannot record yet. The resource sync service should log when its poll interval changes, with the old interval, how many polls ran at it and the new interval. The forgot-password, change-password, complete-account-info, app-lock PIN check and app-lock list flows should log their success or failure reasons. Without helpers for these events, callers either skip the reporting or pass raw ids around. The header note about which user-centre ids are taken should also match the ids actually in use.

`BuryDetail` is a Kotlin object that holds private string constants for event ids. A private `save(eventId, key, value)` helper writes one key and one string value under an id. Each public entry point is `@JvmStatic` so that Java callers can reach it. `loginOnlineFailReason` shows the pattern: one id and one `reason` field. The header note says the inferred ids sit in the gaps of 10183-10215. That is already wrong, because `COMPLEMENTED_USER_INFO_SET_QUESTION_RESULT` uses 10216. I'll widen the stated range to 10216 so the note stops misleading whoever picks the next id.

The poll-interval event does not fit `save`, since it needs three fields. I could widen `save` to take a map, but every other event here carries exactly one field, and changing the helper would touch all of them. So I'll give `RESOURCE_SERVICE_INTERVAL_CHANGE` its own constant. Its method will build a `JSONObject` with `old_interval`, `loop_number` and `new_interval` and pass it straight to `BuryUtil.saveBury`, which `save` probably wraps as well. I'll keep the values numeric in the JSON rather than turning them into strings. The id 10166 is inferred as the next one after ApplicationBury's 10165, and the KDoc will say so.

The user-centre events each have one field, so they go through `save` with the id inline. That covers the forgot-password steps (10185, 10186, 10187 and 10206 for the security-question failure), change-password (10180), the "needs completion" flag (10181) and the completion-entry click (10182). The app-lock PIN account check and the lock-list action sit beside their click ids, at 10056 and 10052. Every id is a guess at a free slot, so the comments will say they are inferred and where the guess comes from. For these, one constant per id would be tidier, but writing the id inline keeps the group short. The section comment gives the range these ids are drawn from.

The value types need care, because `save` takes strings only. Int flags (`need`, `result`) go through `toString()`. The Boolean `completed` maps to "1" or "0", so it matches the Int flags rather than being logged as "true"/"false". Reasons and results pass through unchanged in whatever form the caller names them. I have to check that none of the new ids clashes with one already used in this file or in ApplicationBury. 10052 and 10056 sit right next to existing click ids, so those two need the closest look. The places that should call these helpers also need wiring: the user data layer, the signature and app-lock screens and the resource service. I still need to look at which of them already have a hook.

A test should check that each method saves under its own id with the expected key and value. It should confirm that `usercenterClickComplementedUserInfo(true)` records "1" and `false` records "0". It should also check that the interval event's payload parses back to the three named keys with the numbers given. Finally, it should assert that the new ids are distinct from each other and from the existing constants in this file.